Fragments across the app get their view binding from the third-party `viewBinding(...::bind)` delegate, and they check connectivity through the `isNetworkAvailable()` extension on Context. We want every fragment, starting with the gift-card amount selection screen, to use the project's own binding helper and its standalone network check. That keeps behaviour the same while removing the dependency on the library helper.

`GiftCardSelectVariantFragment` creates its binding with `viewBinding(FragmentGiftCardSelectVariantBinding::bind)`. In the add-to-cart click handler it gates on `requireContext().isNetworkAvailable()` before the amount check and the email check. The same pattern is being migrated in other fragments, such as the search, saved-cart detail and home screens. The consistent form there is a `FragViewBinder(this)` delegate whose lambda calls `FragmentXBinding.bind(it.requireView())`, plus a plain `isNetworkAvailable(context)` function. I follow that form here rather than keeping this one screen on the old helper, so the project ends up with a single convention.

The lambda calls `requireView()`, so reading `binding` outside the view lifecycle will throw. I still need to check how `FragViewBinder` clears the binding on view destruction. I also need to confirm that the top-level `isNetworkAvailable` resolves from this package, because only `FragViewBinder` gets an explicit import. For a test, I'd pin down that the add-to-cart flow still runs in the same order: no-network first, then a missing amount, then a bad email.